Only the user-centre tests can drag a pull-to-refresh list up past its end as a real finger would, and their helper retries blindly until the list reports that it is refreshing. The news and government-affairs query lists now need the same check: a busy answer should close the footer, and the next pull-up should ask for that page again. Every test needs one shared way to pull a list up, and that pull should return only once the list has loaded the page, or given up and closed its footer.

Today UserCentreTest has a private static pullUp. It drags the list from near its bottom in up to ten tries. Between tries it idles the main looper for a second while the list is not refreshing, and every caller then calls settle() itself. The retries hide the real reason a drag may not trigger. The list is not scrolled to its last row, so the pull-up mode only engages once the drag has scrolled it there. Because the helper is private, NewsTest and GovAffairsTest cannot reuse it.

I am moving the helper into the abstract base class as a protected method, so every test case gets it. Instead of retrying, it first calls setSelection on the last real row, skipping the footer views, and idles briefly so the list is at its end. Then it makes a single decisive drag: down near the bottom, ten moves of 60 px, then up. Finishing with settle() means callers no longer have to. After that it idles 1.5 s, because the footer closes one second after a pull-up that had nothing to fetch, and the next pull must not land while the footer is still open. UserCentreTest drops its copy, its now-unused imports, and the trailing settle() calls.

The tests should pin down three things. A busy answer shows the busy toast and leaves isRefreshing false. The following pull-up fetches that same page, so the count reaches the two-page total. A pull-up with nothing more to fetch still shows the no-more toast.